When an existing profile is opened for editing, the dialog title reads "Edit profile" (action_editProfile), while the Settings entry that leads there is labelled with menu_manage_profile. The editing dialog should carry the same title as that menu entry, so both read alike. Creating a new profile keeps its own title.

ManageProfileFragment sets manage_profile_title from whether profileId is null. With no id it shows user_create_new_profile. With an id it shows action_editProfile, a generic action string that differs from the menu_manage_profile label the user has just picked. I only need to change the resource for the existing-profile branch to menu_manage_profile. I am not adding a new string, because one title shared by the menu entry and the dialog is what we want. The creation branch and the min/max age handling from the arguments do not change.

For tests, the profile PIN flow goes from the menu_manage_profile entry through pin_verify to the edit_profile fragment, and it already checks the name field. A test could also check the title text on that path. It should also check that the create path still shows user_create_new_profile.